The upload repository keeps the most recent photo or video capture under the names `currentUploadFlow` and `saveCurrentUpload`. These names suggest an upload in progress rather than the last capture. Callers such as the last-photo updater and the thumbnail store misread them. The names should describe what is actually stored.

In `LastPhotoUpdater`, when a non-null id arrives, the code reads the repository's state value and casts it to `LastCapture`. If that capture is a video whose `localId` still starts with "vid-", it writes back a copy carrying the new id. `ThumbnailStore` also writes a fresh `LastCapture` through the same save method. The stored type is `LastCapture` everywhere, yet the flow and the setter are named after a "current upload". That mismatch is the whole problem. The behaviour is fine.

I am renaming the flow to `lastCaptureFlow` and the setter to `saveLastCapture` in the repository itself. Then I update every caller, including these two and probably others that I still need to check. I am not keeping deprecated aliases, since having two names for one thing keeps the confusion alive. Nothing changes in the logic: the null check, the video check, the "vid-" prefix test and the `copy$default` call stay as they are. A test should still show that a pending "vid-" video capture gets its id replaced and that other captures are left alone.